Two gaps in the BPD engine. First, a send task (bpmnTaskType 2) with no routing should go to the system lane. Today that lane is the system toolkit's "All Users" participant, so it depends on what the snapshot imports. It should instead be a task for the server's own system user, the user-to-create-task setting, and the task should be scheduled. Second, when an instance finishes, its LSW_BPD_INSTANCE row should read "Completed".

Right now ReferenceHelper.getSystemParticipant walks the project dependencies. It looks for one that targets system data and then searches that toolkit's participants for one named "All Users". If nothing matches it returns null, so an unrouted send task either has no participant or gets a group role. What I want is the system user, which has no persisted participant anywhere. So I'll make a fixed "system" participant id, reached by a reference with an empty dependency path. The places that resolve references have to treat that id specially: ParticipantFactory returns a bare Participant element, and ParticipantGroupsDelegate.resolveAddress returns Address.toUser for the configured user-to-create-task. Resolving the reference the normal way would fail, because the id lives in no snapshot. For that reason I'd rather special-case the id than seed a fake participant into toolkits. Other callers that resolve participant references probably need a look as well.

For the status, both places that set context.ended = true, the root cancel path and the last-child detach path, change only the in-memory flag. The instance row keeps whatever it was last saved with. Saving through BPDInstanceDAO right at those points keeps the two in step. In the tests, the existing completion test should read STATUS back as "Completed". A new "send" diagram should show a task owned by User.1, and exactly one scheduled task whose keywords end with the instance keyword.